The find-friends screen has three problems. Its search box does not get the customisation it is meant to have, because the text field lookup finds nothing when the support-library SearchView is used. A Facebook error that arrives after the fragment has been detached crashes the app. Finishing the contextual action mode can act on the wrong object. The search field should be set up reliably, late errors should be ignored without crashing, and the action mode should close cleanly.

Right now the search text field is located with getIdentifier("android:id/search_src_text"). That is the framework's id. The SearchView here probably comes from the support library (appcompat), whose inner EditText uses appcompat's own id, so the lookup likely returns nothing. Then the null check skips the styling. I'll use android.support.v7.appcompat.R.id.search_src_text directly. That is a compile-time reference, not a string lookup. I'm keeping the null check, since findViewById can still come back empty.

In handleError, getActivity() is called straight away and runOnUiThread is invoked on the result. When the Facebook callback fires after the fragment is detached, getActivity() is null, and that is a NullPointerException. I'll read the activity into a local, log through LogUtil.d with TAG, and return if it's null. The Runnable still calls getActivity() itself, which may need its own look. In the action-mode handler, actionMode.finish() refers to a field that may be stale or null. The callback's mode parameter is the live instance, so I'll finish that instead. Tests should check three things: the search field is found and styled, handleError on a detached fragment doesn't crash, and the action mode closes after the toast.